The grid panel still reads the board's size from the event's stage, but the game is moving to a game-controller interface that panels query instead. The panel should take its row and column counts from the event's game controller. That way the grid, cross and edge views it collects match the board the game session actually runs.

The panel builds three view lists in its setup. gridTargets and edgeTargets each take rows*columns views named "groGrid80"+i and "groGrid82"+i. crossTargets takes (rows-1)*(columns-1) views named "groGrid81"+i. All three are hidden as they are collected. Today the counts come from event.getStage().getRows() and getColumns(). Elsewhere the session now implements GameController and answers getRowCount and getColumnCount, and other panels already call event.getGameController() for the score text and the answer. So this panel should read its dimensions from the same source.

I only swap where the counts come from and keep the loop bounds and naming as they are. One thing needs care. GameSession's getRowCount returns board.width and getColumnCount returns board.height, because a view row is one stored column. Both loop shapes multiply the two counts, so the totals are the same whichever way round they go. I still want to confirm the layout has that many named views. A test should check that the three lists come out at rows*columns, (rows-1)*(columns-1) and rows*columns, using the controller's counts.